The SDK's internal helpers are split across several overlapping classes. Date formatting, handler posting, joining and quiet closing live in SdkUtils or GarladorUtils depending on the file, and logging goes through both GarladorLog and DebugLogger. The listener and callback types are referenced as nested members of Garlador in some places. The share dispatching, querying, referral and sharing code should each use one shared set of helpers, one logger, and the standalone listener types. Behaviour must not change. The goal is to end the duplication so that fixes to these helpers land in a single place.

ShareEventDispatcher is the class that turns share events into listener calls. For sent-share-opened, received-share-opened and link-clicked events, it hands a notifier runnable to SdkUtils.runOnHandler with the BaseEventListener. When it logs those events, it formats createdAt through SdkUtils.formatDate. A received share opened in the first session also produces a synthetic LinkClickedEvent, unless linkClickedSeen is already set. The class also holds a Garlador.OnUserIdReceivedListener under userIdLock. When the referral link arrives, it posts that listener through SdkUtils.runOnHandler. getUserId reads "garlador-referral-link" from prefs and calls the listener synchronously when a link is stored.

The need comes from the helper layer being split. Neighbouring classes reach for GarladorUtils (createBackgroundHandler, directorySize, formatDate) and GarladorLog, while this file uses SdkUtils and DebugLogger. The helpers are being consolidated into CoreUtils, and logging is being consolidated into DebugLogger. The listener types are being referred to as the standalone Garlador$OnUserIdReceivedListener, Garlador$ShareCallback and Garlador$OnEventsReceivedListener. The reason for the `$` in those names is unclear to me, but they are the types the rest of the code now uses. If this class keeps the old references, it ends up tied to helpers the other classes have moved away from.

I could leave SdkUtils in place as a thin forwarder to CoreUtils and touch fewer files. That keeps two names for the same thing, though, which is the problem being fixed. So I am pointing each call site at CoreUtils directly, and I am doing the same in ShareQueryTask (join, closeQuietly, runOnHandler), SharingManager, ReferralHandler and DebugLogger. In DebugLogger the size helper becomes CoreUtils.getDirectorySize. I still need to confirm that CoreUtils has runOnHandler with the same shape: it must accept the listener or callback object plus a Runnable. ShareQueryTask's comment says the callback may be null, so the null handling has to carry over as well. I also need to confirm that CoreUtils.formatDate produces the same output, so the logged "createdAt" and "date" attributes do not shift.

The edge cases are in the user-ID path. The runnable posted under userIdLock reads the userIdListener field when it runs, not when it is posted. Swapping the type must not change that timing or the locking. getUserId must still call a listener immediately on the caller's thread when a link is stored. Otherwise it stores the listener and replaces any earlier one. ReferralHandler.registerUserIdListener follows the same contract, and its signature changes type in the same way. Any public entry point that passes listeners into these methods has to agree on the new type, or the project will not compile. I still need to check the remaining callers of SdkUtils, GarladorUtils and GarladorLog, so that nothing is left referencing them once they go away.

The rest of this file stays as it is: the DebugLogger sampled actions, the attribute names, the isFirstSession flag, and the first-session link-click rule. Only the helper class and the listener type names move.

Tests should pin down behaviour that stays the same. Each event type must reach the listener exactly once through the handler. A first-session received share must yield one extra link-clicked call only when linkClickedSeen is false. getUserId must call back synchronously when "garlador-referral-link" is stored, and it must defer, keeping only the latest listener, when nothing is stored. The formatted createdAt attribute should match what it was before.